Two preview activities each carry their own private helper that recursively deletes a folder. It is used to clean up a half-extracted template after a failed unzip. The copies are identical in behaviour but differ in name. The cleanup logic should live in one shared place so both screens behave the same and future fixes apply everywhere.

In MBITMagicPreviewActivity, a private static deleteRecursive walks listFiles() and recurses into each child. A null listing, for a plain file or an unreadable directory, is treated as "no children". It then deletes the node itself. The unzip failure path calls it on Destfile, so no partial template folder is left behind. MagicStatusPreview2Activity has a twin named deleteRecursively, which it calls on mbitFolder when lastUnzipFailed is set. The duplication is the problem: two copies can drift apart.

I am moving the helper into MediaUtils as a static deleteRecursive and deleting both private copies. I am not exposing one activity's method to the other, because cleanup is a utility concern and not tied to either screen. The shared version has to keep the same semantics. It must tolerate a null listing and ignore the boolean result of delete(), so callers see no change. A test should confirm that a nested directory tree is removed fully, that a single file is deleted, and that a path that does not exist causes no exception.